When copying a range of statement blocks, the last block of the range is neither marked in the windows nor checked as a valid target. A copy can then go ahead even if the target sits inside that final block. The whole range, end block included, should be marked and validated before copying.

In ThCopy the walk starts at beginsb and follows getNext(), marking each block with addMarkStatementAllWindows and running validateTarget(targetsb, testsb). The endsb test comes first in the loop body, so the walk stops before endsb is handled. The comment says as much: up to, but not including, endsb. This is an off-by-one. The last block of the copied range is never marked and never validated against the target.

The fix is to move the endsb test below the mark and validate steps, so endsb gets the same treatment and then ends the loop. That keeps the getNext() and blk == 0 exits as they are. The outer targetsb != endsb guard stays, so a target equal to endsb still skips the walk. When beginsb equals endsb, that one block is now marked and checked once. The comment needs rewording. A test should confirm that a target nested under endsb is now rejected with "Target Not Valid" and that endsb shows as marked.